Several callback classes name their parameters tersely or inconsistently, for example `dialogInterface` in the attachment picker's click handler. The names should match the conventional Android parameter names, or at least be descriptive, so the handlers read clearly and match the framework interfaces they implement. Behaviour must stay the same.

In `AttachmentPickerDialogListener.onClick`, the first parameter is named `dialogInterface`. It is used only once, to dismiss the dialog when the chosen item equals the cancel string. The framework's `DialogInterface.OnClickListener` conventionally calls it `dialog`, and I want the same convention across the project's listeners. That is why the date listener's `y`, `m`, `d` become `year`, `month`, `dayOfMonth`, and the thread `t1` becomes `syncThread`. I'll rename the parameter to `dialog` and update its single use in the cancel branch.

This is a pure rename, local to the method. The take-photo branch, the `startActivityForResult` call with request code 3, and the dismiss on cancel all keep their behaviour. Nothing outside the method refers to a parameter name, so no callers change. A test isn't really needed. Building is enough, though a quick check that choosing cancel still dismisses the dialog wouldn't hurt.